Every screen in the calculator app localizes its labels the same way: it reads the saved "app_language" preference and asks LocaleHelper for a localized context. Across the screens, though, that one step goes by several names, including createLocalizedContext, wrapContext, applyLanguage, applyLocale, onAttach and getLocalizedContext. This makes it hard to tell whether the screens really behave alike, and any fix to locale handling has to be traced through many entry points.

Every screen, dialog and the shared dialog manager should get their localized context through one well-known LocaleHelper call. Which language is shown should not change.

Today each activity, and AppDialogManager, reads "app_language" from the default shared preferences, with an empty string as the fallback. It passes that value, together with the activity (or its base context), to a LocaleHelper method and then pulls its Resources from the returned context. In the home screen this happens in onCreate, on every resume, and in each of the three dialogs it builds. The method name differs from screen to screen. Most use createLocalizedContext, but CapacitanceCalculator and the capacitor screen use applyLanguage, Y_To_Delta_Conversion uses onAttach, Capacitor_Voltage_Divider_Calculation uses applyLocale, Charge_and_Voltage_of_Capacitor_Calculation uses wrapContext, and AppDialogManager uses getLocalizedContext. The code doesn't show whether these variants all do exactly the same thing, so I still need to check LocaleHelper before treating them as interchangeable.

I'm settling on setLocale as the single name and pointing every caller at it. The arguments stay the same, the way each screen reads the preference stays the same, and so does the getResources call after it, so the only thing that changes is which helper is called. I'm not adding per-screen wrappers or keeping the old names as aliases, because that would leave the scatter in place. Once nothing calls the old methods, LocaleHelper's now-unused variants can probably go. Other files change too, and I'll search the project for any remaining callers of the old names before removing them.

Edge cases: the empty-string default has to behave the way it did before, probably meaning "follow the system locale". AppDialogManager passes activity.getBaseContext() rather than the activity itself, and it should keep working with that. A test should confirm that, for a set "app_language" and for the empty default, the titles and dialog texts on the home screen and a few calculators match what each screen's old call produced. It should also confirm that changing the language and resuming the home screen updates its title.